The payment screens (checkout counter, re-payment, payment error) identify payment channels by bare numbers such as 3, 5, 26 and 28, and read WeChat Pay results by comparing against 0 and -2. The same numbers are repeated in radio-button handling, in discount lookups, in the pay dispatch switch and in a handler message code. That makes the code hard to read and easy to break when a channel id changes. The progress dialog shown while WeChat Pay is called also has a generic name. I want these clarified across the payment activities, with no change to what any screen does.

In the checkout counter activity, the payment channel is a bare int in `selectedPayId`. While the pay list is built, each string `pay_id` ("3", "26", "28", "5", "8", "6", "32") is matched and the default radio is checked. `onCheckedChanged` then sets the same number again and passes it to `findDiscount`, and `dispatchPay` switches on it. The Alipay thread also posts its result with `msg.what = 3`, so the number 3 carries two meanings in the same file. `onPayResult` treats `code == 0` as success, and the field `loadingDialog` is only ever created in `payByWxPay`.

Nothing is broken. The problem is that the same magic numbers sit in about a dozen places in this file, and the re-payment and payment-error activities repeat them in their own `dispatchPay` and `selectPayButton` switches. A typo in one copy would send a user down the wrong pay path without any error. So I want one shared set of named int constants in a `PaymentUtil` class: `ALIPAY_CODE`, `WX_CODE`, `UNMP_CODE`, `DEFAULT_CODE`, `ABC_CODE`, `CMB_CODE` and `JIAO_HANG`, holding the values the code uses today. They have to be `static final int` compile-time constants, because they are used as `case` labels. An enum would read better, but it would force a change to `findDiscount` and to every switch, and the values still have to match the server's ids, so plain ints keep this a pure rename.

For the WeChat result I will compare against the SDK's `BaseResp.ErrCode.ERR_OK`, and in the other two activities also against `ERR_USER_CANCEL`, instead of 0 and -2. Those constants say what the SDK codes mean, and the SDK is already a dependency through `WxPayHelper`. I will rename the dialog to `wxPayDialog` in both this activity and the re-payment activity, because it only covers the WeChat call.

One more small cleanup: the round dialog is built with `Color.WHITE` as its last argument. That value is the int 0xFFFFFFFF, which is -1, so passing -1 keeps the same value and lets me drop the `android.graphics.Color` import. The register activity does the same. It is a numeric equivalence only, so the dialog should look exactly as before.

Some things should deliberately stay as they are. The string comparisons on `payItem.pay_id` stay strings, because they match server data. The `default` branch of `dispatchPay` is untouched. Using `ALIPAY_CODE` for `msg.what` keeps the value 3, but I still need to check that `checkoutHandler` compares against the same value, ideally the same constant, so the two sides cannot drift apart. The channels that only pick a radio button (ABC, CMB, Jiaohang) still fall through to whatever the default dispatch does today. This work should not change that.

A test should pin down the mapping itself. Each constant equals its current literal: 3, 26, 28, 5, 8, 6, 32. Each radio button selects the matching id and discount. `dispatchPay` sends Alipay, WeChat, UnionPay and the default channel to the same handlers as before. `onPayResult` with 0 still shows success and opens the order info. In the other activities, -2 still takes the user-cancel branch. A quick visual check of the pay-later dialog background would confirm the colour swap.